On the crew member screen, a duty-type-1 event shows its code as the text after ": " in the event description. If the description has no colon, or ends right after the colon, the shared-flight code comes out wrong or the screen crashes. It should show something sensible instead.

Today, for `getDutyType() == 1`, `tvCodeFlightShare` gets `getEventDescription().substring(indexOf(":") + 2)`. With no colon, `indexOf` returns -1, so the start index becomes 1 and the first character is silently dropped. If the colon is the last character, the start index is one past the length and `substring` throws. The existing comment already admits that the description must contain a colon followed by one character, but nothing enforces that.

I'll read the description once into a local. When there is no colon, I'll show the whole description, which is more useful than a clipped one. When there is a colon, I'll clamp the start to `desc.length()`, so a trailing colon gives an empty string instead of an exception. I'm not switching to `getEventCode()` for the no-colon case, because duty type 1 deliberately uses the description. A null description would still throw here, and I haven't confirmed the getter never returns null. Tests should cover "ABC: X" giving "X", "ABC" giving "ABC", and "ABC:" giving an empty string.